In AddCommodityFragment, the observers for view type, paged list and title are tied to the fragment's own lifecycle rather than to its view's. When the view is torn down and recreated, for example after back navigation, old observers stay alive. They can touch a destroyed binding or adapter, and they pile up as duplicate callbacks. The observers should live and die with the fragment's view.

Right now the three observeLife calls on viewModel.viewType, pagination.pagedList and viewModel.title pass `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view: after onDestroyView the fragment is still alive, so these observers are not removed. When onCreateView and the setup run again, a second set gets registered. Each set keeps calling into binding.recyclerView and an adapter that belong to a dead view. That means redundant layout-manager swaps, notifyDataSetChanged on a stale adapter, and possibly a crash if the binding has been cleared.

The fix is to pass viewLifecycleOwner to each of these calls, since every callback works on view-scoped objects. I don't need to rewrite the observeLife helper; it takes any LifecycleOwner. I should still check that it stays active at the view lifecycle's states. A test should navigate away and back, then emit a view type change. It should confirm the callback runs once and only against the current binding.